When a drawing opens, the editor never settles whether it should be editable. A free user can end up in an editable canvas, while a trial user or a file owner may not get Save enabled. Files the user has no rights to modify should open view-only too. Separately, saving a share-link copy ends differently from an ordinary save and drops its start time, so the success report and follow-up action are inconsistent.

In the session start-up path, once the channel and system-variable listeners are registered, `session.commandHandler.configure` is called with flags read from `canvasMode`. Nothing in that path sets `canvasMode` first, so the command handler is probably configured from a stale or default mode. I want the mode decided right there, before `configure` and `startSession`. It goes through `onChangedCanvas` on the main dispatcher, since that presumably drives the UI. If `accountManager.isNotAuthorized()`, the canvas becomes `ViewOnlyMode` with `ViewOnlyReason.FREE`. If the current item exists and `CloudItemUtils.canModify` says no, it becomes `ViewOnlyMode` with `NO_PERMISSIONS`. Otherwise it is `CanvasModeType`. Each mode carries `isSignedIn` and the account's feature list. A null current item falls through to editable. That seems acceptable, but it still needs a look.

In `saveAsShareLinkItem`, success currently calls `onSaveCompleted(trigger)`, and `startTime` is never read. Instead I will run `SaveAnimationAction` with the trigger, `lastSessionTimeMillis` and `startTime`, as the drawing's own save does, so the trigger decides what follows and the report gets its timing. The comment above the function changes to say where `startTime` goes. The early silent returns stay as they are.

Tests should pin the outcome. A stored account without a subscription must open view-only with the Save item disabled. A user who signs in with a trial must open the drawing editable with Save enabled. Adding that second case means `openEditor` has to accept an already-started, signed-in activity.